Server addresses are hardcoded as literal strings in many screens, including the version check in the "more" screen. Pointing the app at a different server means editing every file. All request addresses should be resolved from one place so switching servers is a single edit.

Right now the version check in MoreFragment calls HttpUtils.requestGet with a full literal address. That address includes a path to ystVersion.php and a query string. It also points at a different host than the main login and frame endpoints, which the other screens are moving onto shared constants in URLProtocol. Because the version check lives on its own host and carries its own query parameters, a single named endpoint constant fits it poorly. So I'll route the literal through URLProtocol.server(...). That keeps the address readable at the call site while letting the central class decide the effective server. User avatar prefixes get the same treatment.

The path and query string (app, mod, act) must pass through unchanged, because versionParams is still added by requestGet. The response handling afterwards, the "failed" check and BOM stripping, stays as it is. Each touched file needs the URLProtocol import. A test should confirm that, with the default configuration, the version request resolves to exactly the same address as before.